The commodity detail screen's WebView accepts every kind of http content inside https pages, scripts included. Product pages only need their http-hosted images to show. Please narrow the mixed-content setting so those images still display but http scripts are not loaded.

On Lollipop and later, the WebView settings in CommodityDetailActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment explains why: from 5.0 on, WebView blocks http resources under https pages, and some environments redirect, which broke loading. Always-allow fixes that, but it also lets http scripts run inside the https detail page, which goes beyond what the page needs. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting the platform offers. Passive content such as images still loads over http, while active content such as scripts is blocked. MIXED_CONTENT_NEVER_ALLOW would probably bring back the broken images the original setting was added to fix.

The version check and the other settings stay as they are. I'll update the comment to say images are allowed and scripts are not. A manual check should load a product page whose https HTML pulls in http images and confirm they render. It should also confirm that an http script on that page is blocked. Any detail page that depends on http scripts still needs a look.